Toasts across the app go through two entry points, ToastUtils.show and ToastUtils.show2. LoginActivity and many other screens use show2 for login failures, agreement reminders, validation messages and server errors. We want every screen to use the single standard show call so toast behaviour is consistent.

In LoginActivity, both onFailure callbacks pass headModel.getErrMsg() to ToastUtils.show2, and the "请阅读并同意相关协议" check before login does too. The same pattern runs through the course, certificate, study plan, policy list, auth and password screens, in server error callbacks and in form validation. Having two toast methods means callers have to pick one, and the choice has drifted. I will move every call site to ToastUtils.show. I am not changing what show does, because other code probably already relies on its behaviour.

The arguments stay exactly as they are, including the concatenated "无此类型:" message in CourseFragment. The call order in LoginActivity also stays the same: the toast first, then LoadingDialogHelper.dismissLoading(). Before deciding whether show2 can be deleted, I still need to search the project for any remaining callers. A manual check should confirm that a failed login still shows the server message and dismisses the loading dialog.